The stored date in the widget update service is read into a variable named name3, as if it were a third name, and then copied into mydate much later in the method. This makes the date handling hard to follow. The value should carry one clear name from the point it is loaded.

Today the service reads Name11 and Name22 into name1 and name2. It then reads Date11, which holds a year/month/day string with a "2013/8/24" default, into name3. That value is logged as the third item in the "Load:" line. Much further down, a plain assignment copies it into mydate, and mydate is what gets split on "/" into year, month and day. The name name3 suggests a third name and hides that it is a date. The extra alias adds nothing, because the value never changes in between.

I'll read Date11 straight into mydate and use it in the log call. Then I drop the later assignment and point the comment about needing three integer parts at mydate. Behaviour stays the same: same key, same default, same log text, same parsing. Any other use of name3 in the file probably needs a check so it still compiles.